Several edit dialogs that share the `dialog_edittext` field insist that it is a Material `TextInputEditText`, including the device-configuration dialog. If that field is ever a different kind of edit text, these screens break. They only use plain edit-text behaviour: text, input type, filters, selection, listeners and the soft keyboard. They should work with any edit-text view in that slot, so the dialog layout can change freely.

In `ConfigureDevice`, the dialog's show listener casts the result of `findViewById(R.id.dialog_edittext)` to `TextInputEditText` before passing it to `imm.showSoftInput`. After `show()`, the field is also fetched with `dialog.requireViewById` into a `TextInputEditText` variable. It then gets an input type (caps characters, no suggestions) and an `InputFilter.LengthFilter(5)`. None of that needs anything from the Material subclass. The narrow type is a hard dependency on how the layout declares the view. If that declaration is anything other than a `TextInputEditText`, the cast or the typed lookup fails with a `ClassCastException` as soon as the dialog opens.

I'll widen both the cast and the variable to `android.widget.EditText`, which `TextInputEditText` extends, so the current layout still works. The surrounding `TextInputLayout` lookup stays as it is. `DialogUtils`, `AccountSettingsActivity`, `EmailAlertDetailsFragment`, `PhoneNumberVerificationFragment` and `SmsAlertDetailsFragment` read the same id with the same narrow type, so they get the same widening. The `TextInputEditText` imports may be left unused afterwards and still need a check. A test should open this dialog with a plain `EditText` in that slot and confirm three things: there is no crash, the caps and no-suggestions input type is applied, and input is capped at five characters.